The course list tests no longer match how the list behaves. On first open, a step-by-step usage guide now sits over the list. The existing test ignores it, so it never checks that the guide can be stepped through and dismissed for good with "don't show again", or that it stays away when the list is reopened. Nothing covers media files either: tapping an audio row should share that file's media to the class, and the in-use header's stop control should end the share. The tests need to cover both behaviours.

The test opens the course list as a teacher with a student in class. It checks that rows are present, searches, cancels the search with a main-looper idle, and taps "Volcanoes.pdf". It then expects the student to hear a ShowPage message and the remark text to arrive. After that it renames, reopens the list and deletes "Lakes.pptx". The student side is a dynamic proxy of TKRoomManagerObserver, and it records only onRemotePubMsg, as args[1] plus args[3]. So nothing the test observes can tell it that media sharing happened.

The list's window now shows a CourseFunctionGuide on first use. The test has to get past it, and I want it to prove the guide's flow, not just hide it. I'll add a small helper that idles the main looper, then walks the view tree of the CourseDialog's window breadth-first, starting from the decor view. It returns the first CourseFunctionGuide that is VISIBLE, or null. I check visibility and not mere presence because the guide may be hidden and left attached once dismissed; a presence check would then give false failures.

In the first test I'll step the guide through its real controls: click tk_tv_next, tick the tk_cb_jump checkbox, click tk_tv_ok, then assert the helper returns null. I could preset whatever flag suppresses the guide, but that would skip the flow users actually go through. It would also tie the test to how the flag is stored, which I'd rather not depend on. Later in the same test the list is reopened, and there I'll assert the guide is still absent. That pins down that the "don't show again" choice persists across reopening.

After the search is cancelled the list is repopulated. The row for "Volcanoes.pdf" may then not be laid out where the row helper can find it, probably because the rebuilt list's scroll position and layout are not settled. I'll scroll the list to its last item in place of the bare idle, so the row is bound before it is looked up and clicked. The cancel click stays as it is. I haven't confirmed exactly why the idle alone falls short, so this is my best reading of it.

For media, the observer proxy also needs to record onShareMediaState. I'll store it as "ShareMedia " followed by args[1] and args[2], which should hold the state and the media details. I'll add a new test that opens the list and taps the "Birdsong.mp3" row. It should wait until the student hears a ShareMedia 1 entry carrying the uploaded file path "/upload/603/birdsong-1.mp3". Then it clicks tk_iv_use_del2 in the in-use header and waits for ShareMedia 0 mentioning "Birdsong.mp3". studentHeard probably matches on a prefix plus a contained substring, which is why the state and a recognisable part of the payload are enough to pin each event down. That still needs a look to be sure the argument order matches.

I need assertNull, ViewGroup and CheckBox imported, plus the guide view class. The fixture classroom presumably already offers Birdsong.mp3 at that upload path, since nothing else about the room setup changes. Together the tests should pin down that the guide appears on first open, that it advances and can be dismissed for good, and that it does not return on reopen. They should also pin down that tapping a media row starts a share the student receives, with the right file, and that the header control sends the matching stop.